View lookups in the alliance member economy screen, like several other screens in the app, resolve their widgets through a nested ViewIds class on the generated resource class instead of the standard R.id. This is inconsistent with the rest of the Android code, which already uses R.id, and it ties these screens to a non-standard id container. That makes the code harder to read and to maintain, and it blocks retiring that container. All view id references in these screens should use the conventional R.id ids, with no change in what the screens display.

Right now MemberEconomyView.initViews fills more than twenty TextView fields: the user name, current wood, iron, stone and gold, the income values, upkeep, idle villagers, workers, population figures, happiness, tax, efficiency, university and architecture levels, empire income, and population lost from farms. Each one is looked up with view.findViewById(ViewIds.something). ViewIds is imported as a nested class of org.pelrirel.android.seasons.R. The file already imports R itself, so one screen ends up using two ways of reaching resource constants.

I want all id lookups to go through R.id, which is the standard place for layout view ids. Other screens need the same treatment. ChestInfoDialog compares view.getId() against R.ViewIds constants. LocationListView and MemberTrainingsView also look views up through ViewIds. While these references remain, the nested class can't be removed and the codebase stays split between two conventions.

I could alias ViewIds to R.id, or keep ViewIds and route it to R.id internally. Both options keep the extra indirection and leave readers wondering which one to use. Replacing each reference directly is mechanical and makes every call site plain Android code. In this file the fix is to drop the ViewIds import and put R.id in front of the same identifier names. The field names, the casts and the order of assignments stay as they are.

The main risk is a name mismatch. Each R.id name has to match an id that exists in the inflated layout, with the same spelling. A few names are odd, such as arhitecture_level and members_current_happyness, and I keep them exactly as they are rather than "correcting" them. Correcting one would either fail to compile or, if a similar id happens to exist elsewhere, bind to the wrong view. I also need to check that the ViewIds constants and the R.id constants point at the same layout ids for these names. If they don't, the swap would change which widget a field gets. That needs a look in the resource definitions before I rely on it. A lookup that comes back null would only surface later, when the fields are used to set text.

Beyond this file, every other ViewIds user has to move as well: the chest dialog's icon selection and onCreateView, the relocation list bindings and buttons, and the member trainings view. That last one includes the id passed as an argument to the k_2.j helper, not only the direct findViewById calls. After that I should search the project for any remaining ViewIds references. Removing or keeping the nested class itself is a separate decision.

A test should inflate the member economy layout and run initViews. It should check that every field is non-null and is the expected TextView. A spot check that R.id.members_user_name resolves to the user name view would catch a wrong mapping. For the chest dialog, a check that each chest TextView still gets the matching unit bitmap, or the premium bitmap for the premium view, would cover the id comparisons.